The TapTapTest class is untidy. The `seen` counter is declared partway down the class, below the helper that uses it, instead of with the other fields at the top. The launcher lookup in `start()` writes out the fully qualified `org.robolectric.Shadows.shadowOf` inline. Clean this up so the test reads like its neighbours, with no change in behaviour.

Right now `TapTapTest` keeps `game` and `tap` at the top, but `private int seen;` sits after the helper that updates it (the one that sets `seen = all.size()` and returns the new entries). It is easy to miss there. `start()` also calls `org.robolectric.Shadows.shadowOf(launcher)` by its full name, while the rest of the file already uses static imports for the JUnit asserts. I'm moving `seen` up beside `game` and `tap`, adding a static import for `shadowOf`, and shortening the call in `start()` to match.

Nothing here is meant to change what the tests do. `seen` is still a plain instance field that starts at zero for each test instance, so moving it has no effect on how the helper counts new entries. The static import only shortens the name. Other test files are being tidied in the same spirit; ShareTest's cache check now calls a `cacheFiles()` helper. Passing tests are the only proof needed, and no new assertions are required.